The game statistics screen still reaches into the game database directly and depends on the old base activity classes, the Firebase analytics type and the old billing view model. The rest of the app's screens are moving to a shared base layer. That layer expects a tracking abstraction instead of Firebase, a subscription view model for billing, and a view-model factory for Compose content. The stats screen should follow the same setup and get its data through a view model rather than the database. That keeps it consistent with the other screens and stops it from breaking against the new base classes.

Today the members injector for GameStatsActivity holds four providers: the fragment dispatching injector, FirebaseAnalytics, BillingViewModel and GameDatabase. In injectMembers it hands the first two to BaseActivity_MembersInjector, the billing view model to BaseBillingActivity_MembersInjector, and then writes the activity's own gameDatabase field through injectGameDatabase. Each provider is asked once per call, base-class fields go first, and a null value is stored without any check.

The need comes from the base classes. The base activity and base billing activity now live in app.base, and their injectors are BaseActivityMembersInjector and BaseBillingActivityMembersInjector. The base activity now takes a ViewModelProvider.Factory for Compose, a DispatchingAndroidInjector, and an AnalyticsTracker in place of FirebaseAnalytics. The billing base takes a SubscriptionViewModel instead of BillingViewModel. The splash and dashboard injectors are being moved onto the same names and types, so this one has to match them or it stops compiling. Separately, the activity itself should stop holding the database. Its own injected field becomes a GameStatsViewModel, and the injector writes it through a new static injectGameStatsViewModel.

I could leave GameDatabase on the activity and only update the base-class calls. That would work, but the screen would keep doing data access itself while the dashboard is dropping its database providers entirely. Moving the data behind a view model keeps the activity thin, and it fits the factory the base class now carries. I am injecting the view model as a plain field, the same way the billing view model already is, rather than pulling it through the factory. That keeps the injector shape the same as the rest of the file.

The provider order in the constructor and in create follows the order in which fields get set. The Compose factory comes first, then the dispatching injector, the tracker, the billing view model, and last the activity's own view model. The comment on injectMembers keeps the promise that base-class fields are set before the activity's own, with the new field name in it. The comment on the field-writer still has to say that the field must stay non-private and that null goes in as is. All five provider types are distinct, so an argument passed in the wrong position is probably caught by the compiler rather than at runtime. Even so, the field that holds the tracker is named metricsTrackerProvider, and I should keep that name consistent with the base injector's injectMetricsTracker.

Several other things have to change alongside this. GameStatsActivity must declare a non-private gameStatsViewModel field and drop gameDatabase. The GameStatsViewModel type and whatever provides it need to exist in the graph. The component or module that calls create must now pass five providers in the new order, and that call site still needs a look. The activity's code that used the database directly has to go through the view model instead.

A test should check that injectMembers sets all five fields on a fresh instance, each with the object its provider returns. It should also check that the base-activity fields are set before gameStatsViewModel, which a recording fake provider can show. Another check should confirm that each provider is read again on a second injection. Finally, a null from the view-model provider should end up stored unchanged.